Two issues in the image writing review screen. First, if finishing the review does not actually leave the page, the user can submit the last sentence again, and its score gets added to the total a second time. That inflates the final similarity result. Second, when an audio file fails to load or play, the screen can crash and a media player is left unreleased. The total should count each sentence once, and a playback failure should be skipped quietly, leaving the screen in the state it was in.

In the submit path, `totalSimilarity` grows by `similarity(currentSentence(), answer)` before the index moves. On the last sentence the code calls `completeReview(type)` instead of `advanceSentence`, so the index stays put. If completion does not close the page, the same last sentence can be submitted again and its score is counted twice. I plan to remember the total before the addition and restore it after `completeReview` returns. `completeReview` still sees the full total. A later resubmission then starts from the correct base and does not stack. I prefer this over a guard flag because it adds no new state and still lets the user retry the last answer. A test should submit the last sentence twice and check that the total reflects only one score.

For playback, `setDataSource`, `prepare`, setting `playbackParams`, or `start` can throw. Right now nothing catches that, and the `MediaPlayer` is leaked. I will create the player first, do the setup inside a try, release it on any exception, and return before `onAudioPlaybackChanged(true)` so the UI never shows audio as playing. A test should point at a missing file and check that nothing crashes and no playing state is reported.